The workshop receipt printing use case no longer fits the APIs of the classes it depends on. The current-order provider now exposes the order, its item list and the current order as read-only properties, not getter functions. The board manager and the workshop receipt builder also changed: the builder uses new argument names for the room, board and cancellation flag. The stored workshop items query now returns a read-only list. The use case needs to build against these APIs and print workshop receipts exactly as it does today.

Today `PrintWorkshopReceiptUseCase` calls `currentOrderProvider.getOrder()`, `getOrderItemList()` and `getCurrentOrder()`, reads `boardManager.currentBoard` as a property, and passes `tableInfo`, `boardModelInfo` and `isCanceled` by name to `receiptManager.getWorkshopReceipt`. The provider has turned `getOrder`, `getOrderItems` and the typed item lists into `val`s with custom getters, so `order` and `orderItemList` become property reads. I'm also switching to `currentOrder` there, and I should check that it resolves to the provider member the old `getCurrentOrder()` call reached. On the other side, the board manager now has to be called through `getCurrentBoard()`. None of this changes meaning. `order ?: return` still exits before the repository is touched when there is no current order, and the workshop list is still built from stored rows before the delete runs.

The receipt manager's signature now names its parameters `room`, `board` and `isCancelled`. Since every argument is passed by name, I keep the call named and only rename the labels. I don't want to switch to positional arguments, which would hide a wrong ordering. It also seems to want a mutable list for `orderItems`, so I pass `orderItems.toMutableList()`, a copy, not a cast. The list we hold comes from a filtering getter and may be read-only. `OrderQueries` now returns read-only lists and converts to mutable only at the DAO edge, so `getFirstPrintedItemsForWorkshop` should return `List<OrderItemForWorkshop>?`. Callers that relied on `MutableList` and mutated that result still need a look.

Because `orderItemList` recomputes its filter on every read, reading it once into `orderItems` keeps the snapshot consistent within one print, as before. Tests should pin down a few things: no printing and no repository calls when there is no current order; the builder gets the room, board, comment and cancel flag unchanged; the workshop IDs from `getItemsWorkshopsList` still flatten every item's non-empty `workshopsIds`; and `getFirstPrintedItemsForWorkshop` returns null for non-restaurant builds.